KoinComponentBase resolves its container from a separate in-house `AppContainer` rather than Koin's global context. Tests and code that start, read and stop Koin through the standard Koin API therefore do not share one container with these components. Components should resolve from the standard Koin global context instead.

Right now KoinComponentBase imports KoinComponent, Koin and AppContainer from an `app.di` package, and `getKoin()` returns `AppContainer.getKoin()`. So every subclass resolves from whatever AppContainer holds. The new Robolectric tests get dependencies from `GlobalContext.get()` and call `stopKoin()` in teardown, and they expect components in the app to see that same container. Because of the separate holder, the two can drift apart, and stopping Koin probably does not reset what these components see.

I'll switch the imports to `org.koin.core.component.KoinComponent`, `org.koin.core.Koin` and `org.koin.core.context.GlobalContext`. `getKoin()` will return `GlobalContext.INSTANCE.get()`, which is the Java-side call to the Kotlin object. `getKoin()` stays final, so each component keeps one shared container, but the comment about that still names AppContainer. I still need to check whether anything else uses `AppContainer` and whether the app starts Koin through `startKoin`. If it doesn't, `GlobalContext.get()` would throw. The tests should show that a value resolved through a component is the same as the one `GlobalContext` gives, and that this still works after a stop and restart.